When media is shared into the app from another app, the photo upload flow opens without the shared media. The extras from the incoming share intent never reach the preview screen, so users who share photos from outside land in an empty or broken upload flow.

In the external photo share path, ShortlinkRouter builds an intent for MediaPreviewActivity and puts EXTRA_MULTIPLE_PHOTOS and the source on it. Then it reads extras back from that same new intent and puts them onto it again. That accomplishes nothing. Nothing from the intent that launched the router, which probably holds the shared streams, gets copied over. The comment even admits it re-adds its own extras. The `!!` never fails only because two extras were just added.

The fix is to take the extras from launchIntent instead. The incoming share might have no extras at all, so I guard with a null check rather than using `!!` on them. That keeps an extras-less share from crashing and still starts the flow. I still use `!!` on launchIntent itself, and I should check that it is always set on this path.

putExtras runs after the two explicit extras, so a launch extra with the same key would overwrite them. That's worth keeping in mind. A test should share one or more images externally and confirm that MediaPreviewActivity receives both the original shared extras and the flags set here.